The navigation drawer setup is hard to read and maintain because its calls go through unclear single-letter methods, so it isn't obvious what registering the toggle, enabling the home button or closing the drawer actually does. There is also a behaviour gap. Every drawer entry closes the drawer after acting except the "more apps" entry, which opens the store page and leaves the drawer open behind it. All entries should close the drawer consistently, and the setup should read clearly in standard drawer and action bar terms.

Right now the setup runs populateMenu first, so the items and adapter exist on the returned views. It then calls drawerLayout.a with the toggle, calls r(true) and u(true) on whatever M() returns from the activity, and finishes with drawerToggle.i(). Each click handler except the "more apps" one ends with drawerLayout.h(). The names don't say what they do. From how they are used, they mean adding the toggle as a drawer listener, enabling home-as-up and the home button on the support action bar, syncing the toggle state, and closing the drawers. I'm switching to addDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, syncState and closeDrawers, and I'm keeping the same order. populateMenu still runs before the listener is attached.

The "more apps" handler builds a market intent and calls startActivity, but it never closes the drawer, unlike the home, settings, sub-fragment and share entries. I'm adding closeDrawers after startActivity so that coming back from the store shows the content and not an open drawer. The call sits after startActivity, so if launching throws, the drawer stays open. That matches where the other handlers put their close call. getSupportActionBar can return null if the activity has no action bar set. The current code already dereferences M() without a check, so whether the activity always installs a toolbar still needs a look.

The same renaming is under way elsewhere: BaseFragment lifecycle methods, MainActivity's back handling through isDrawerOpen and closeDrawer, and SettingsFragment2. This file has to line up with those. A test should check that tapping each drawer entry, including "more apps", leaves the drawer closed. It should also check that after setup the toggle is registered and synced and the home button is enabled.